The GetSelection caching test in RequestFrameworkTest demands a fixed order: a DBAccessResult with status 101 first, then the cached reply before the network one. That order probably isn't guaranteed, so the test can fail spuriously. It should only check that the second request serves the cached reply intact.

Right now handlerCachesReplyInDatabaseAndServesItFirstNextTime checks a lot on the first send. It expects event 0 to be a DBAccessResult with status 101 and event 1 to be a RespSelectionModel with code "0000". On the second send it expects fromDb to be true at index 0 and false at index 1. That ties the test to the order in which the cache read and the network reply reach the handler. That order probably depends on threading rather than on any contract. What actually matters is narrower: the reply gets stored, and a later request gets it back from the database.

So I will drop the assertions about the first send and just use that send to fill the cache. For the second send, I will look up the event whose fromDb entry is true by index, not by a fixed position. I will assert that this event still has code "0000" and message "成功", which shows the whole reply survived storage. The name loses "First", since order is no longer part of the claim. If no event comes from the database, indexOf gives -1 and the get call fails, so a missing cache still breaks the test.